The package comparators use meaningless parameter and local names like obj, obj2, packageInfo and packageInfo2. This makes it hard to see which package is compared against which, and so which way the list sorts. The names should say what they hold, with sort behaviour unchanged.

UpdateTimeComparator.compare casts its two arguments to PackageInfo and then compares the string form of the second one's lastUpdateTime against the first one's. The argument order is deliberately reversed, which puts later values first. With names like packageInfo and packageInfo2, that reversal is easy to misread. I want the parameters to follow the usual Comparator naming, o1 and o2, and the casts to be named first and second. Then "second compared to first" reads plainly as a descending sort. The one real risk is swapping the order by accident while renaming, because that silently flips the sort. So the rename must keep second.lastUpdateTime on the left. The call still compares Long.toString values, and I am leaving it exactly as it is. Whether comparing numbers as strings orders times correctly deserves its own look.

InstallTimeComparator, AppLabelComparator and SizeComparator have the same obj/obj2 and packageInfo/packageInfo2 pattern, so I rename them the same way for consistency. I also name their intermediate values by meaning, such as secondTime, firstSize and firstApk. ReviewOrOpenClickListener's constructor parameter obj becomes owner, matching its field. A test should sort a small list of PackageInfo objects with known field values through each comparator. It should assert that the resulting order is identical before and after the rename.